The quick-sale edit test picks a dish by building a fresh tile from the menu grid's adapter and clicking that detached view. This never touches what is actually drawn on screen, so the test can pass even when the visible menu tile cannot be tapped. The test should tap the real, laid-out tile the way a user would.

Right now the `pick` helper in QSEditSaleTest taps the first category in recyclerParentCategory, then calls `items.getAdapter().getView(dish, null, items)` on the gridViewAllInventoryItem grid and clicks item_product_layout_detail inside that new view. That view is inflated on the spot and never attached or laid out, so the click only proves the adapter wires a listener. It says nothing about whether the tile the grid actually shows is there, visible and reachable. That gap is the problem.

I will take the tile from the grid's own children with `items.getChildAt(dish)` and tap it through DrawnScreen, which probably dispatches a touch against the drawn layout rather than calling performClick. One catch: getChildAt indexes visible children, not adapter positions, so this only holds while the dish sits in the first visible rows. It also needs the grid laid out after the category tap, or the child is null. DrawnScreen has to be imported, and I should check that it lays out or idles before tapping. The existing assertions on SAInvoiceDetail quantity stay as they are.